The data models in the about package log API errors through a helper, BindingIdMap, imported from an outside package (app.util.log.format). That name and location say nothing about logging. The error-logging calls should go through a clearly named helper in the project's own base utilities, with no change to what gets logged or sent to listeners.

Today each handleApiError in these models chains BindingIdMap.formatError, logAndContinue and appendCodeAndLog. It logs the prompt, the message and the code under tag "CK", then calls notifyListeners with e.message and e.code. The class name BindingIdMap does not describe this behaviour. It also sits in a package separate from com.valronor.clinicalref.base.utils, where CKLog already lives. The job is a relocation and a rename. I am keeping the same call chain and arguments, only pointed at CKHelpers, rather than inlining the logging into each model. Inlining would copy the same nested expression across many files.

Every model that imports BindingIdMap has to change together. That includes the access-log models, whose success path uses formatLog. It probably becomes notifyListenersAndFormatLog there, and that helper's behaviour needs a look so success logging does not change. A test should confirm that error logs keep the same text and order, and that notifyListeners still receives message and code after logging.